The network payload records in the payload package each build their channel id by hand with the "fentetia" namespace string. They also carry redundant boilerplate: javadoc banners, a composite codec wrapping a single string field, and blank lines inside handlers. I want these payloads tidied so the namespace comes from one place in the mod. Packet ids and wire formats must stay exactly as they are, so clients and servers stay compatible. The skill-point payload should behave identically: same skill strings accepted, same unique-skill claiming rules.

SpendSkillPointPayload builds its Type from ResourceLocation.fromNamespaceAndPath("fentetia", "spend_skill_point"). TogglePronePayload, WallJumpPayload, SwordParryPayload, TacticalRollPayload and ThrowSwordPayload build theirs the same way. So the namespace literal is repeated in every payload. The mod already gives me ModMain.id, so I can route each Type through ModMain.id(...) and drop the ResourceLocation import. I still need to confirm that ModMain.id builds ids under the "fentetia" namespace. If it uses anything else, the channel ids change and the payload registrar and the client no longer agree.

The codec for SpendSkillPointPayload is StreamCodec.composite with one field, ByteBufCodecs.STRING_UTF8 paired with the skill accessor. For one field, mapping STRING_UTF8 with SpendSkillPointPayload::new and ::skill says the same thing more directly. The bytes on the wire should be identical: a length-prefixed UTF-8 string and nothing else. I choose map over keeping composite because composite only pays off with several fields. The unit codecs on the empty payloads stay as they are, only joined onto one line.

The handler logic is unchanged. It still returns early for non-ServerPlayer contexts, for non-Frontalier players, and when skillPoints() <= 0. claimUniqueSkill keeps its rules: null when the player already holds a unique skill, or when the id is not in UniqueSkillsHelper.IDS. I am only deleting blank lines and doc comments there. A round-trip test should pin down the codec: encode a payload with a non-ASCII skill string and check it decodes equal. It should also assert that TYPE.id() still equals "fentetia:spend_skill_point".